String lookups in the binding classes pass keys from several unrelated ErrorCode types that live in different packages. Many of these keys are ordinary UI text and accessibility labels, not errors. All bindings should take their keys from one shared resource-key type, so every lookup is consistent and easy to find.

In ProductShareBinding, a full refresh on API level 4 or higher sets the share button's content description by calling ErrorMessageProvider.get with ErrorCode.ACCESSIBILITY_SHARE, imported from strings.ErrorCode. The other bindings import or fully qualify an ErrorCode from one of several packages: strings, errors, codes, keys, messages, app.di4 and app.ui.binding2.strings. An accessibility label is not an error, and the split means the same lookup depends on whichever ErrorCode class a binding happens to import. I am pointing every binding at app.di4.ResourceKey. For this file, that means replacing the import and the one reference.

Nothing else in this file changes. The SDK check, the full-refresh branch and the dirty-flag handling stay as they are. Other bindings also have their ViewIds imports consolidated onto app.resources4.ViewIds. Whatever still references the old ErrorCode types needs a look, and ErrorMessageProvider.get probably has to accept ResourceKey. A test should check that the share button's content description is still the ACCESSIBILITY_SHARE text after a full refresh.